The first parameter of the response callback is named `action`, but the Javadoc says it carries the HTTP status code, or 0 when no response arrived. Implementers rename it freely, to `code` or even `msg` for the raw text. The name should say what the value is, the same everywhere.

Today `ResponseCallback.onResponse` takes `int action`, while its own Javadoc describes it as the HTTP status code and 0 when the request got no answer. `BaseRequest.deliver` passes it on under the same misleading name. `ResultCallback` forwards `action` to nested callbacks. `UpdateCallback` and `VersionUpdater.handleResponse` call it `code` and call the raw result `msg`, which suggests an error message rather than the raw response body. Nothing behaves wrongly; the problem is that someone reading any of these signatures can misread the values.

I'll rename the parameter to `statusCode` in the interface and its Javadoc, and use `rawResult` for the last argument in every implementation and pass-through. Java parameter names aren't part of the binary signature, so callers don't break. Other implementers elsewhere in the project probably still need a look for consistency. There's no behaviour to test; a compile is enough.